The transport status tracking is wrong in several ways. Ionosphere backoff after repeated failures is timed from the last success, not the last failure, so with no success ever recorded, or an old one, backoff never applies. When there is no default network, the WiFi and cellular checks return false but still report any earlier "available" status. A cancelled send is counted as a transport failure. Concurrent status updates can also overwrite each other. Status readers and the backoff logic need to reflect what actually happened, because fallback decisions depend on them.

The Ionosphere availability check enters backoff once `failureCount` reaches `MAX_IONOSPHERE_FAILURES`. It then measures elapsed time as now minus `status.lastSuccessfulTransmission`. Only `recordSuccess` sets that field, so it is a success timestamp that the code uses as a failure timestamp. If no success was ever recorded, it is 0, the elapsed time is huge, and the probe runs straight away. If the last success was long ago, the effect is the same. Backoff only applies when failures follow a recent success closely. What I want is for the window to start at the most recent failure. A check five seconds after the third failure should then report 55000ms remaining.

I need somewhere to keep that failure time. Adding it to the status type would change a type that is probably shared by all three transports and read by other code. A private `@Volatile` field in the manager, written in `recordFailure` for Ionosphere, keeps the change local. It needs to be volatile because sends and checks probably run on different threads. I won't clear it in `resetFailureCounters`. Once the count is back to 0 the backoff branch is skipped anyway, and the next failure overwrites the field before the count can reach the limit again.

`isWiFiAvailable` and `isCellularAvailable` return false early when `activeNetwork` or `getNetworkCapabilities` is null, and they leave the stored status alone. An earlier `isAvailable = true` then stays in the StateFlow while the function says false. Before each early return I will call `updateWiFiStatus(false, 0)` or `updateCellularStatus(false, 0)`, so observers see the same answer the caller gets. The rule of looking only at the default network stays as it is.

The send wrapper catches `Exception`, and that includes `CancellationException`. A cancelled coroutine is therefore logged as an error, counted by `recordFailure`, and wrapped in `Result.failure`. For Ionosphere, that can push the count into backoff just because a caller gave up. Calling `currentCoroutineContext().ensureActive()` at the top of the catch block rethrows when our own job has been cancelled. A real I/O error while the job is still active keeps the existing path. I prefer this to a separate catch on `CancellationException`, because a cancellation thrown from inside the transport code while our job is still active is really a transport-level failure and should stay counted.

Every status write is currently a plain read-copy-assign on `.value`. Two concurrent failures can both read the same count and lose an increment, and a success racing a failure can undo the reset to 0. Using `MutableStateFlow.update` makes each change a compare-and-set retry loop. I will apply it everywhere: `recordSuccess`, `recordFailure`, the three status updaters, and `resetFailureCounters`. The fields each call changes stay the same. The comments about backoff timing and early returns also need rewriting to match the new behavior.

Tests should pin down four things. First, with no success ever recorded, the maximum number of Ionosphere failures puts the check into backoff, and the remaining time is counted from the last failure. Second, a null active network or null capabilities flips a previously available WiFi or cellular status to unavailable. Third, cancelling a send does not increment `failureCount`. Fourth, many concurrent `recordFailure` calls produce an exact count.